Realms created by the realm manager have no authentication flows and no required actions. They also carry no OTP policy and no flow bindings (browser, registration, direct grant, reset credentials, clients, docker auth, first broker login). Login cannot run a realm's flows, so a realm has to be able to hold them. A new realm should get the template's flows, with their executions and subflows, and the template's required actions. Anything the realm's representation supplies should merge over those. OTP policy and flow binding settings should have sensible defaults. Removing a realm must also clean all of this up.

Today the realm manager builds a realm from its representation merged with a template. It persists roles, client scopes, clients, groups, identity providers and components, then generates an RSA key. The defaults map covers brute-force, events, SMTP and locale settings. The STRUCTURE set lists the representation fields that are handled structurally rather than stored as plain settings. Nothing in this code handles authentication flows, their executions, required actions, OTP policy or flow bindings. The login processor needs all of these, because it walks a realm's flows by priority and requirement, subflows included.

The representation side is getting the new fields: the OTP policy settings, the flow bindings, `authenticationFlows` and `requiredActions`. On the manager side I give the scalar settings defaults. OTP uses `totp`, `HmacSHA1`, 6 digits, look-ahead 1 and period 30. The flow bindings point at aliases such as "browser", "direct grant" and "first broker login". Those aliases must match the flows the template defines, which I still need to check. `authenticationFlows` and `requiredActions` join STRUCTURE so they are not treated as plain settings.

For creation I follow the pattern the file already uses. The `merge` helper combines the representation with the template, keyed here by flow alias and by action alias. Executions name subflows by `flowAlias`, and a subflow can be defined after the flow that uses it. So I build every flow first into a map keyed by alias, then add executions in a second pass, resolving `flowAlias` to the subflow entity's id. Resolving in a single pass would tie correctness to declaration order. Creating a flow and adding an execution become public methods, `createFlow` and `addExecution`. Other code, such as admin endpoints or the processor, probably needs to make flows too. `addExecution` also appends to the flow's executions collection, so the in-session entity stays consistent without a reload.

On edge cases: a flow keeps a given `id` or gets a generated one. Its provider defaults to "basic-flow", and `topLevel` and `builtIn` are true only when explicitly true. An execution whose `flowAlias` matches no flow would fail with a null pointer. I accept that, since it means broken input. The `authenticatorFlow` flag is set from whether a subflow id exists, not from the representation's `authenticatorFlow` field. That keeps the flag and the flow id from disagreeing. Missing priorities become 0. For required actions, enabled and default-action are true only if explicitly true.

Removal runs an ordered list of delete statements, so the new rows must go before the realm row. AUTHENTICATION_EXECUTION goes first, by the flow ids of the realm's flows. Then AUTHENTICATION_FLOW and REQUIRED_ACTION_PROVIDER go by realm id. Executions reference flows, so they have to be deleted first. The new statements sit before the realm attribute and realm deletes.

A test should create a realm from the template and check several things. The default flows exist with their executions. Subflow executions carry the right subflow id and the authenticator-flow flag. Required actions are present. The defaulted settings come back through toRepresentation. A representation that overrides a flow or action by alias should replace the template's version. Removing the realm should leave no flow, execution or required action rows behind.